The lesson list screen needs to handle a work that has no units. When the course work detail comes back with an empty unit list, the screen should finish loading and show an empty unit pager with a blank unit title. It should not hang or fail on the missing first unit.

The existing lesson list test covers the happy path and the reload-after-error path, where the level reads "三年级下册" and the unit reads "第一单元 动物". Nothing pins down what the screen does when QueryUserCourseWorkDetail returns a "list" with no entries. The unit title and the pager are probably filled from the first unit, so an empty list is the likely spot to index past the end or leave the load view showing. I need to check LessonListActivity's handling of that response and guard it so that an empty list gives an empty adapter and an empty tv_unit.

For the test, I'd rather not add a second backend fixture. I can reuse replyOnce and rewrite the real response body with fastjson, replacing "list" with an empty JSONArray. Then I build a fresh LessonListActivity and wait until load_view is GONE. The test asserts that the vp_unit_content adapter count is 0 and that tv_unit reads "".